The suggestion box search screen still calls unclear, short-named methods: setEnableRefresh_2 on the refresh layout, and a/j on the router. These don't match the public ARouter and refresh-layout APIs that the rest of the party module uses. Tapping a result should keep opening /party/SuggestionBoxDetail with the item's id, written against the readable APIs.

Right now, SuggestionBoxSearchActivity switches pull-to-refresh off through setEnableRefresh_2(false). On a tap it builds "/party/SuggestionBoxDetail", attaches the id with a(...) and launches with j(). Neither name is the documented API. Other screens in this module are moving to setEnableRefresh and to ARouter's withString(...).navigation(). Unless this screen moves too, it keeps depending on those unclear methods. It should use the public ones, in line with the other screens.

The fix is a direct one-for-one replacement. Refresh stays disabled through setEnableRefresh(false). The id is a String extra, so withString("id", ...) is correct. Other screens need withInt where the value is a number, but no int case applies here. The key "id" has to stay the same so the detail screen's injector still finds it, and that receiving side probably deserves a look. A test should check two things: search results can't be pulled to refresh, and tapping a result opens the detail screen with the matching id.